The HT44 answer decode dispatcher no longer builds against the current entity classes. `HT44AnswerDot` now exposes plain properties with integer types instead of Java-style setters. The answer and homework reply entities now hold their `uid` as a `Long`. Until the dispatcher matches these, the SDK module does not compile, and HT44 answer dots and answer/homework replies never reach listeners. The dispatcher should fill in the same values as before and forward them unchanged in meaning.

The dispatcher currently builds an `HT44AnswerDot` by calling `setRssi`, `setTimes`, `setPac_num`, `setKey`, `setFlag`, `setDeviceId`, `setData_len`, `setData` and `setCMD` with the locally decoded values. It then hands the dot to `KTCommunicateHelper.sendHT44AnswerDecode`. Further down, the answer-reply and homework-reply branches copy `deviceIds` straight into `answerRepEntity.uid` and `homeWorkRepEntity.uid`. The entities have moved to Kotlin-style properties with narrower declared types: `rssi`, `pac_num` and `flag` are `Int`, and the reply entities' `uid` is `Long`. So these calls and assignments no longer type-check.

The smallest fix is to assign the properties directly and convert at the call site. That means `rssi.toInt()`, `pack_order.toInt()`, `flag.toInt()`, and `deviceIds.toLong()` for both reply entities. The other option is to change the locally decoded variables to the new types at their source. That would spread changes through the byte parsing above, which I would rather not touch just to make the build pass. `times`, `key`, `deviceId`, `data_len`, `data` and `CMD` take their values as they are.

One edge case still needs a look. If `rssi`, `pack_order` or `flag` are signed bytes, `toInt()` sign-extends them. Likewise, `deviceIds.toLong()` on a signed `Int` sign-extends, whereas `KTReceiveAnswer` masks its uid with `0xFFFFFFFFL`. Device ids above the signed range, such as 3000000001 in the USB test, could come out negative. A test should feed an answer reply and a homework reply with a high-bit device id and check the `uid` the listener receives. It should also check that an HT44 dot keeps its rssi, package number and flag through the dispatcher.